The tariff current loader, like many other loaders and actions in the services, tariffs, mega-family and remainders features, receives repository results on whatever thread the stream emits on. Those results then feed loader state and UI callbacks. Results and errors should reliably arrive on the Android main thread.

In LoaderTariffCurrent.load, both branches subscribe handleResult and defaultObservableErrorHandler directly. One branch is tariffDetailedRepository.loadTariff when isCurrent. The other is the combineLatest of three sources, including bannerApi.loadBanners. Nothing there pins the delivery thread, so callbacks probably run on whatever background scheduler the repository uses. That is a problem if handleResult touches views or non-thread-safe loader state. I could push the scheduler into each repository or into BaseLoader. But the repositories are shared, and BaseLoader only receives a Disposable through addDisposable, so it can't alter the chain. Inserting observeOn(AndroidSchedulers.mainThread()) right before subscribe at each call site is explicit and local.

For combineLatest, a single observeOn after the combiner is enough. It covers every emission that follows the first complete set. It also covers the error path, so defaultObservableErrorHandler runs on main too. The same insertion is needed across the sibling loaders and the mega-family actions. A test should use RxAndroidPlugins to swap the main scheduler and assert that the callbacks go through it.